The hike detail screen still reads the trip manifest and the advancement progress from the old container stores. Other screens are moving to a new way of getting this state. This screen should do the same, so that all screens show the same data and the old store accessors can be retired.

Today the hike detail composable collects its manifest from AppContainer.manifestStore().manifest. It collects advancement progress from AppContainer.INSTANCE.store("advancement").state. The packing and home screens are being moved to AppContainer.getTrips().getManifestFlow() and to getCachedItem(key).getItems(). If this screen stays on the old accessors, it may observe a different source than the rest of the app, and the old accessors cannot be removed. So I switch both collections to the new calls. The keys, the composer calls and the state types (h2_2 for the manifest, w0_2 for progress) stay the same.

I keep the "advancement" key exactly as it is, so it should resolve to the same cached data. I should check that getItems() emits values of the type the later progress code casts to. I should also check that the manifest flow's initial value matches what the old store gave, so nothing breaks before the first load. A test should confirm that the detail screen shows the same manifest and progress as the other screens after an update.